The drinks screen calls server methods named queryDrinks and queryConsumptionPage. Those names no longer match the shared server interface, which other screens now call under different names. This screen should call the same methods as the rest of the app so it keeps building and loading its data.

In ReceiveDrinksActivity, loadDrinks builds a map from the view model's repository and sends it through queryDrinks. The page loader builds a map with lon and lat, sets pageNumber (anything 0 or below becomes 1) and a pageSize of 10, then calls queryConsumptionPage. The server interface is being renamed across the project. Other activities already point at the new names, for example fetchSumExpense in ExchangeDrinksActivity and OrderMealActivity. So this file has to follow: fetchSumExpense for the summary call and fetchMemberRewardPage for the paged call.

The fix is to rename only the two calls. The maps, the base address, and the callbacks stay as they are: DrinksActivityCallback with code 2, and PageLoadTask with code 8. I still need to check that the new methods take a HashMap and return the same type that request accepts. A test should confirm that each screen calls the intended endpoint with the same parameters, including the page-number clamp and the page size of 10.